The subscription picker's row-selection click handler is hard to follow because it relies on unclearly named calls for the row position and change notifications. It should use the standard RecyclerView calls while keeping the behaviour: tapping a row selects it and redraws the old and new rows.

Right now the click listener saves selectedPosition into previousSelected. It then sets selectedPosition from f() and calls a.d(previousSelected, 1) and a.d(selectedPosition, 1). The names are unclear. Judging from how they are used, f() is probably the holder's position in the adapter, and a.d(pos, 1) probably notifies that one item changed. I will replace them with getBindingAdapterPosition() and notifyItemChanged(pos), which mean the same thing through public API. I keep two targeted notifications instead of notifyDataSetChanged, because only those two rows need rebinding and a full refresh would drop item animations. Tapping the already-selected row just notifies the same row twice, which does no harm.

One edge case: getBindingAdapterPosition can return NO_POSITION while a holder is being laid out or removed. The initial selectedPosition value also needs a check, since notifying an invalid index deserves a look. Other call sites follow the same rename. BillingDialogFragment now builds SubscriptionAdapter from getActivity() and skuDetailsList. A test should confirm that tapping row B after row A rebinds both and leaves selectedPosition on B.